List rows across the app (store tenement and transfer listings, favorites, applications, interviews, messages, job lists) format their timestamps through `DateUtils.timesTwo`. The rows should all show their dates through one common date-formatting call, so that times read the same way everywhere. The tenement adapter also logs under the transfer adapter's tag, which makes its log lines hard to tell apart.

In `StoreTenementAdapter`, the `TAG` is set to "StoreTransferAdapter". The comment above it even says that its log lines appear under that tag, so any log from the tenement list is mixed up with the transfer list. I will set the tag to the class's own name and drop the comment, which would no longer be true. The content builder is a `StringBuffer` named `transfer`, probably copied from the transfer adapter. It holds the rent budget and the optional area demand, so I am renaming it to `content`. The logic stays the same: area is appended only when `area_cn` is non-empty.

The larger need is the timestamp. Every list adapter that shows a refresh, add, apply or interview time calls `DateUtils.timesTwo`. I am switching each of them to `DateUtils.date` so they share one formatter. I am changing every call site rather than altering `timesTwo` in place, because the new name says what it returns. That means finding every adapter that uses it: StoreTransfer, Favorite, ResumesFavorite, ResumesDown, JobsApplied, Interview, JobsInterview, Pms, Applied, PartTime, Worker and StoreJobs. Other callers outside the adapters still need a look. In `FavoriteAdapter` I am also renaming `color` to `tagBackground`, since it holds a drawable resource, not a colour.

A test should check that `DateUtils.date` gives the expected string for a typical timestamp and for an empty or malformed one, since these model fields come from the server.